LoginActivity is the odd one out: it still builds its presenter's API context through the separate lg.ActivityApiContext type, while other presenters take api.ApiContext. The login screen should use the shared context type so the codebase keeps one way to bind API callbacks to a screen.

Today LoginActivity's onCreate-style setup wraps `this` in an ActivityApiContext from the lg package and hands it to LoginPresenterImpl with the repositories and notifier. Other presenters, such as the ValneTor and account-settings ones, are built with api.ApiContext, so the login flow depends on a second, parallel abstraction. ApiContext currently offers a no-argument constructor bound to the main looper and one taking a Handler. I am adding a constructor that accepts a Context and uses its main looper, which lets the activity pass itself the way it did before instead of building a Handler by hand. That keeps this call site a one-line swap and matches how other screens will want to use it.

LoginPresenterImpl's constructor parameter type probably needs to change to ApiContext as well, and any remaining uses of ActivityApiContext need a look. A test should confirm that callbacks posted through a context-built ApiContext run on the main thread.